The sprite size accessors have misleading names. The one named as a horizontal hit offset is used everywhere as the sprite's height, and the one named as a vertical hit offset is used as its width. That makes the level's movement clamps and scroll checks hard to read and easy to get wrong. Callers should read as what they mean, a height or a width, and gameplay should stay exactly as it is.

In LevelScene, advancePlayer keeps moving the player down while the camera is less than `getHitOffsetX()` past the last screen. moveDown and the case 1 branch of the scripted move clamp player.y to `segments[activeSegment].y - getHitOffsetX()`. moveLeft and case 2 clamp player.x to `getHitOffsetY() / 2`. The comment on advancePlayer already says "one player height", and a left edge of half the sprite's width only makes sense if `getHitOffsetY` gives the width. So the X-named call returns a height and the Y-named call returns a width, and the names are swapped against their meaning.

I am fixing this at the call sites, not by swapping what the two methods return. Swapping the bodies would silently change every caller in the project. The same pattern shows up in Stage, Chaser, ChaseLevel, SwitchLevel and PlayLevel, in their off-screen checks and in the spacing and total width sums. So every use moves to plainly named height and width accessors. While I'm in those files I also rename a few other unclear members: the stage-clear callback, the transform getters, `setRange` and the PlayLevel state fields. Any remaining callers of the old names still need a look across the project.

Each substitution must keep the exact operand: height where the X-named call was, width where the Y-named one was. The `/ 2` on the left clamp and the `>=` and `<` comparisons stay unchanged. A test should confirm the player still stops at the segment top minus its height, at half its width on the left, and that auto-advance stops one player height past the final screen.